The list adapters still depend on the old bean classes in the Bean package, such as VBDCBean, CompleteBeab and AllergyDetailsBean. The project is moving its row data into a shared model package with plainer types. Until the adapters consume those types, the beans cannot be retired, and every screen keeps its own copy of getter-heavy data holders. The VBDC list should bind its cards from the new shared ticket model. Name, age, gender, mobile and diagnosis type should show exactly as they do today, and the rows should stay display-only.

Right now VBDCAdapter holds an ArrayList of VBDCBean that it receives from the VBDC activity. Its constructor keeps that list by reference. onBindViewHolder reads five getters, getName, getAge, getGender, getMobile and getDiagnosis_type, and writes each into its TextView on every bind. Because all five are set on each bind, a recycled card never keeps stale text. No click listener is attached.

The new shared type, VbdcTicket in app.model, exposes these values as plain fields: name, age, gender, mobile and diagnosisType. So the adapter's element type, constructor parameter and local variable all switch to VbdcTicket, and the bind reads the fields directly. The alternative is to keep VBDCBean and convert at the activity boundary, but that keeps two parallel models alive, which is what this work is trying to end. Also, the sibling adapters (CompletedAdapter, NCDCDAdolscentAdapter, AllergyDetailsAdapter) are moving to the same package with the same field-access style. Following that keeps them consistent.

The VBDC activity builds the list and passes it in. It must now construct VbdcTicket objects, and it probably maps the same response keys it used to put into the bean. That mapping needs a careful look, particularly that diagnosisType gets whatever getDiagnosis_type used to return. Anything else that still refers to VBDCBean needs checking before the bean can go. Age is passed straight to setText, so the field probably needs to stay a String, not an int, or setText would try to treat it as a resource id. A bind test should pin this down. Given a ticket with known values, each of the five TextViews should show exactly those strings, and rebinding a holder with a different ticket should replace all five.